On the "my share" screen, loading more shares after a pull-to-refresh is unreliable. The first load-more can ask for page 1 again instead of page 2, so entries are duplicated or a page is skipped. When a load-more fails, the page counter still moves forward, so the next attempt skips a page. Results can also be mixed up when two requests overlap, because the list the screen shows may come from a different request than the one being handled. Each request should fetch the correct page, and each result should be applied on its own.

Today loadMoreData starts a worker thread that reads page through String.valueOf(page) when it builds the request. The caller increments page only after start(), so the worker can read either the old value or the new one. The worker also writes its result into the shared field tmpShareList, and refreshDataHandler reads that field later on the main thread. refreshData has the same pattern for the list, although it resets page to 1 before it starts the thread. If a refresh and a load-more overlap, one worker can overwrite tmpShareList before the handler has processed the other worker's message.

I will move page++ in loadMoreData ahead of starting the thread. Then I take the page number as a final pageNo string on the calling thread, so the worker never reads the mutable field. refreshData gets the same pageNo capture after its reset. For the result, I could add synchronization around tmpShareList, but that would still not tie a list to its message. Instead each worker keeps the response in a local shareList and puts it in msg.obj. The handler assigns tmpShareList from msg.obj at the start of handleMessage, so reloadDataSucc and the other case methods keep reading the field they already use. The success check stays the same: a non-null, non-empty list whose first item has no error. It now runs on the local list.

Because page is now advanced before the request, a failed load-more has to undo that step. Otherwise the next scroll would skip a page. The ReLoadDataFail branch therefore decrements page before it calls reLoadDataFail. The handler now sets tmpShareList from msg.obj for every message it receives. I still need to check whether anything else sends messages to refreshDataHandler without setting obj. Such a message would set tmpShareList to null, and whichever case handles it might then read a null list. The cast to List<Share> is unchecked, but both workers only ever put that type in msg.obj.

A test should check that the first load-more after a refresh requests page 2 and that later load-mores go up by one. It should also check that a failed load-more leaves the next request on the same page number. Finally, when a refresh response and a load-more response arrive close together, each handler case should see the list from its own message and not the other one.